Scrolling to the bottom of the distribution list can fire several overlapping load-more requests, and a failed load-more silently skips that page. Only one load-more request should run at a time, and a failed page should be fetched again on the next attempt.

Right now `GetUserDistributionList` calls `adapter.setLoadingMore(false)` at the start, before the request goes out. The load-more listener probably sets that flag so it does not fire twice. Clearing it right away means that scrolling while the request is still in flight can start another load-more. Each of those probably bumps `page` again. The error callback also leaves `page` as it is, so the page that failed is never asked for again. I will clear the flag only when the request finishes. On the reply path I put it next to `dismissProgressDialog()`, since that line runs after every status and after a JSON parse error. In `onError` I clear the flag as well and step `page` back by one.

The `page > 1` guard matters. A refresh or a reload on show that fails on the first page must not drop `page` to zero or below. I still need to check that the refresh path sets `page` before calling and does not depend on the flag being cleared early. A test should check three things. A second load-more while one is pending sends no new request. An error on page two followed by another scroll asks for page two again. An error on page one leaves `page` at one.